The test signOutFromUserPickerSignsTheProfileOut does not set up the state it claims to check. It adds an inactive user 8, but it never marks any profile as the active, locked one. Sign-out from the user picker should be checked against a realistic fixture, where a known profile is active and signed in before the tap.

Right now the test appends user 8 to the Users array with ProfileStatus and Status both "InActive". It then launches the app, asserts that B8UserPickerActivity comes up, and clicks signoutLinearLayout. Nothing in the fixture says which profile the app was locked with. That means the sign-out can pass without anything actually going from active to signed out. It may also depend on whatever defaults the shared state carries, which I'd still need to look at. I want user 7, probably the first entry in Users, marked active on both fields, and Session.ActiveUserId set to 7, so the picker and sign-out act on a real session.

I'm putting this in the test fixture and not the production code, because the gap is in the setup. Setting both ProfileStatus and Status keeps them consistent with how user 8 is written. After the click, the test should confirm that profile 7, the locked one, ends up signed out.